The buy popup keeps its per-order purchase limit in a field called "quantity", and its buy button is named as if it were an add button. Both names suggest the wrong thing. Anyone reading the buy flow misreads which number is the cap. The names should state their real purpose, with no change in behaviour.

In BuyPopup, `quantity` starts at 1 and is exposed through getQuantity/setQuantity. BuyClickListener uses it as an upper bound. When the value is positive, the entered amount is non-empty, and the amount exceeds it, the listener shows the rob_detail_text12 toast with the number followed by "件" and does not submit the order. So the field is a purchase cap, not the chosen count. The `addButton` field is the view behind `info_update_add_textview`, and its listener is BuyClickListener, so in practice it is a buy button.

I am renaming the field and its accessors to purchaseLimit, and the button field to buyButton. I am leaving the layout id alone so the XML stays untouched. The comparison logic stays the same, including the case where a limit of zero or less skips the check. Every caller of setQuantity/getQuantity outside this file probably has to be updated, so I need to search for them. A test should confirm that an amount over the limit shows the toast and that an amount at or under the limit submits.